On the article detail screen, tapping a picture in the page often opens the gallery on the wrong image. The gallery lists all png pictures before any jpg ones instead of following the page. On a page where another link comes before the pictures, an entry can be a long run of text rather than a picture address. Separately, if posting a comment fails, the submit button stays disabled and the user cannot retry without reopening the input. The web view also does not come back properly after the screen resumes. The gallery should follow page order, and a failed post should be retryable.

Today the page HTML is scanned three times, with lazy patterns for png, then jpg, then jpeg, each starting at "http" and ending at the extension after the image host. That has two faults. The list comes out grouped by extension, so the index the page hands to the gallery points at the wrong picture whenever the page does not already list its pngs, then jpgs, then jpegs. Also, `.*?` can run across quotes, tags and spaces, so a match can begin at an unrelated link earlier on the line and swallow everything up to the first image. I want one pattern covering png, jpg and jpeg in a single pass, so the matches come out in page order. Between "http", the host and the extension, I'll allow anything except a double quote, a single quote or whitespace, so a match stays inside one attribute value. I could keep the three passes and sort the matches by position, but one alternation is simpler and cannot add the same span twice. The older article screen runs the same scan against its own image host and needs the same fix. It also probably needs to call `getHtmlSrc` from setup, or its gallery list stays empty.

For comments, submit is disabled after `newsCommentAdd` so a double tap cannot post twice. Nothing re-enables it when the answer is an error. Handling message 425 is the one place every answer arrives, so I'll re-enable the button there before the error code is checked, and update the comment at the send site to match.

`onPause` exists but there is no `onResume`. The web view is probably paused and never resumed, so I'll add an override that calls `webView.onResume()` when the view is not null.

A test should serve a one-line page with a plain link followed by a jpg and then a png on each screen's host. It should tap the page's link to picture index 1 on both screens, and assert the gallery gets exactly those two addresses, jpg first, with no link text.